The slow-query debug notice in JuristicPersonDao, for loading a juristic person by source number, uses its own hard-coded 25 ms threshold. It should follow the shared notification threshold that governs slow-query reporting, so that one setting controls when slow loads are logged.

Right now the lookup by sourcenumber and organization_id times the Hibernate query. It sends a debug message through ApplicationController when the query takes 25 ms or longer, and that 25 is a literal written right into the comparison. The same literal sits in another copy of JuristicPersonDao's load-by-name path. So anyone tuning how chatty slow-query logging is would have to hunt down each literal. The fix is to compare against NOTIFICATION_TIME. It is probably defined on AbstractDataAccessObject or somewhere reachable from the DAO, and I still need to check that it exists and has a type that compares cleanly with a long. I don't want to add a new per-class constant, because that would only move the duplication.

The comparison stays >=, so a query taking exactly the threshold still gets logged. The message text stays the same. Both JuristicPersonDao variants need the same edit. A test should pin down that a query at or above NOTIFICATION_TIME logs and one below it does not.